The music picker bottom sheet loads the device's song list on a background thread, but it changes the shared song lists from that thread, scans the device more than once, and silently swallows errors. It can crash or show inconsistent lists. The songs should load once, update the lists consistently with the UI, and have failures visibly logged.

Right now the worker thread in the fragment clears LiveRoom.alSongList and refills it, appends to alSongListForSearch, and then reassigns LiveRoom.alSongList to a brand-new list. Each of those steps calls new MusicHelper().getMusicFiles(ctx), so the media scan runs three times. All of this touches lists that the UI reads, and it does so off the main thread. Any adapter still holding the old list reference is probably left behind by the reassignment. On top of that, the catch block calls e.getStackTrace(), which returns the trace and then throws it away, so failures vanish without a trace.

I'll scan once on the worker thread into a local final list. Then, inside the runOnUiThread block, I'll clear and fill LiveRoom.alSongList and append to alSongListForSearch, before displaySelectedMusic runs. Mutating in place rather than reassigning keeps existing references valid. Holding a lock isn't needed once all mutation sits on the main thread. alSongListForSearch is still appended, not cleared, so repeated loads could duplicate entries, and that deserves a look. A test should check that both lists hold exactly the scanned songs once the UI callback runs, and that the scan happens once.